Several composables that this queue sheet calls share the generic name `Content`: the selection dialog entry point, the playlist header on the songs screen, and the search bar. At each call site you cannot tell which piece of UI is being drawn without opening the callee, and that makes this file hard to read and maintain. The callees are getting descriptive names, and the search bar is moving out of its dialog-named home into a broader search components holder. This file needs to follow those renames while rendering exactly the same UI with the same arguments.

Inside `QueueSheetContent`, each `Action3` branch forwards into a composable that is currently called `Content`. Two branches call `SelectionDialog2.Content`. They build a `DeleteAction` with codes 3 and 10 respectively. One passes it as the fifth argument with a trailing flag of 8, and the other passes it as the fourth argument with a trailing flag of 16. A third branch calls `SongsScreenKt.Content` with the `ArtistItemLibrary` scope, the song list, the item modifier, and flags 28096. A fourth calls `SearchDialog.Content` between `composer.end(false)` calls. The callees are being renamed to `showSelectionDialog`, `PlaylistHeader`, and `SearchComponents.SearchBar`, so these call sites have to be updated or they stop compiling.

I want a pure rename with every argument left in place. That matters most for the two selection-dialog calls, where the position of the `DeleteAction` and the flag values differ on purpose, as the inline comment explains. It matters just as much for the composer flag integers, which encode default and changed-parameter bits. I will not try to merge the two dialog calls or reorder parameters while touching them, because that would change recomposition behaviour. For the same reason the `startReplaceGroup` and `end` balancing around the search bar call stays as it is. The import also has to change from `app.ui.SearchDialog` to `app.ui.SearchComponents`. Any other files that still import `SearchDialog` or call these functions by their old `Content` names probably need the same treatment, and I should search the project for them.

No behaviour should change, so a test should pin that down. The queue sheet should still render the selection dialog with delete wired to the correct slot in both variants. The playlist header should still appear for the library item. The search bar should still receive the queue title, navigation controller, and back action. A compose UI test or screenshot comparison on each of these branches would catch an accidentally swapped argument.